The main dispatch class still carries the body for kind 29, which is SingleSubscriptionFlowManager's global snapshot-apply listener. No file in the app creates that manager, so this is dead weight beside the cases screens actually use. The body also serves as the switch's default. As a result, any kind the class does not handle is silently treated as a manager callback and fails with a confusing cast error. I want this unused case kept with the other parked cases in the companion class. An unhandled kind here should fail clearly, naming the kind and saying where it lives.

Right now `case 29` and `default` share one body. It casts `target` to SingleSubscriptionFlowManager and takes `mgr.lock`. If `spareList` is null, it checks `ListAccessor.containsAny` against `committedSnapshot`. Otherwise it scans the scatter set's metadata groups and stops at the first element contained in the applied keys. After leaving the lock, it calls `subscription.transform` at most once. Because this body is also the default, a kind with no case of its own falls into it. The failure then shows up as a ClassCastException on the manager, not as an error about the kind.

I'll move the body unchanged into the companion class, which already holds the cases nobody creates. It goes in as both `case 29` and `default`, and that file's header comment gets a line explaining why it is there. Nothing about its logic should change: the lock scope, the early exit on the first match, and notifying outside the lock all stay as they are. In this class, the switch then ends with an IllegalStateException that names the kind and points to DispatchLambda.2.java. That keeps the split consistent with the other parked kinds. I'm not making this class's default delegate quietly, because a loud failure tells the reader exactly where the code went.

One thing needs checking. Any remaining case here that breaks out of the switch instead of returning would now throw. I'll look over the earlier cases to confirm each one returns `Unit.INSTANCE`.

For tests, I want to pin down four things. Every kind still handled here returns Unit. Kind 29 on this class throws with the kind in the message. The moved listener fires the subscription once when a key matches, whether through the snapshot path or the spare-list path. And when nothing matches, it does not fire at all.